The interactive app session, the Robolectric harness that drives the app from standard input, can click, type, go back, wait and write PNGs. It cannot stand in for the Flutter side, though. Much of the app's behaviour is reached when Dart calls a native method channel, for example to write diagnostic or crash logs. So today there is no way to try those paths by hand in a session. I want a session command that sends a method call with optional JSON arguments on a named channel and prints what comes back: a success, an error or not implemented. The help text should list it too.

AppSession reads commands in a loop. Each command is split on whitespace and sent through a switch: show, click, type, back, wait, png and quit. Any other word prints HELP. Every command so far acts on Android views or the looper. Nothing reaches the Flutter engine, so the native handlers that Dart calls can only be tested from unit tests. The new AppChannelTest does this by calling sendToNative on FlutterEngineManager's engine binary messenger with a MethodCall and a MethodChannel.Result. I want the same call from the session.

I'll add a "dart" case that re-splits the trimmed line with a limit of 4. That gives the command, the channel, the method, and then the rest of the line as one JSON string, spaces included. The plain split used for the other commands would break the JSON apart. The JSON goes through Gson into a plain Object, so maps, lists, strings and numbers come out as generic Java values for the handler. Gson turns JSON numbers into doubles, which a handler that expects ints may not like. I'll note that rather than add type hints. If no JSON is given, the arguments are null. The Result callbacks print "reply:", "error:" with the code and message, or "not implemented:" with the method name, so all three outcomes are visible. The case breaks instead of continuing, so after the call the loop goes on as it does after click or back, which probably means the screen gets shown again with any UI change the call caused.

Some edge cases are left alone. If the channel or method is missing, the indexing will throw. Bad JSON makes Gson throw. If the engine is null, getEngine() returns null and the getDartExecutor() call on it fails. The class comment and the HELP string both need the new usage added. The Kotlin test already pins down the channel behaviour. For the session command, a manual run of "dart com.jaldetec/app_channel appendDiagnosticLog {...}" printing "reply: true" is the check.